When a map is printed to PDF, its vector layers fail to appear if even one map layer cannot be read, for example because forest data has not been imported yet and its table is missing. The readable layers, such as imported roads, should still be drawn so the print shows what data exists.

In VectorDrawer, each map layer gets a Paint whose colour comes from LAYER_COLORS, and then drawLayer is called. All of this sits inside one outer try that catches dorvoza.Exception and logs "Vector database unreadable". So if one layer's table is absent, drawLayer throws and the loop stops. Every layer after it is skipped, even though the database itself is fine. A missing table is an ordinary state, for instance before forest data is imported, so one bad layer should not blank the others.

I'll wrap just the drawLayer call in its own try and catch dorvoza.Exception there, logging the table name before the loop moves on. The outer catch stays in place for the case where the database as a whole can't be read. The colour counter is incremented before the call, so a skipped layer still uses up its colour. That is probably fine. The print test should import roads and run PdfPrintService. It should then check that the PDF page image contains pixels in the first vector colour, 183/28/28.